The Weex image adapter still refers to the old logging package and reaches the application context through the old companion-style accessor. The rest of the Weex modules now use the shared app-level logger and application instance accessor. The adapter needs to follow suit so the module compiles and behaves consistently.

Today WeexImageAdapter imports Logger from core.log and gets its Glide context from App.Companion.getApp() in all three branches. Those branches are the base64 data URL decoded with flag 2, URLs ending in ".gif" (case-insensitive) loaded through asGif(), and everything else loaded plainly. The neighbouring modules (NativeModule, BackDialogModule, NavigatorModule) are moving to app.common.log.Logger and App.getInstance(), so the adapter probably no longer compiles against the consolidated packages. Mixing accessors would also be inconsistent.

I only swap the import and the context accessor. The branching, the base64 decoding and the GIF detection stay exactly as they are. A malformed base64 payload still throws IllegalArgumentException uncaught, and I am not changing that here. I still need to check which Logger methods this file calls, since the shared Logger uses names like debug. A quick test should confirm that each branch still loads into the view with the application instance.